Several driver-side screens in the freight app still show stub or incomplete data, and the tests do not catch it. The insurance form shows a fixed "示例单位" as the insured party instead of the driver's name and phone. A confirmed loading does not pass the waybill to location reporting. The tests should also cover the hall's vehicle-type line, distinct icons for the insurance and vehicle-location buttons, urging payment a second time from the waybill detail, and the appointed loading and unloading time windows. Deposit scenarios should use their own seeded drivers rather than changing the default driver's flags.

The insurance form's initThings reads chepaihao, qiyundi, mudidi and id from the "data" bundle, but it always sets tv_tbrxinxi to the literal "示例单位". I want it to show the bundle's toubaorenxinxi value, which means whoever opens the form must now put that key in the bundle. That is probably the order-detail screen, where the "投保" entry lives, and I still need to check it. In the test for the detail page, the bare check that "投保" exists becomes a click, an assertion that tv_tbrxinxi reads "张三  13800000001" (with two spaces), and then a back step before the existing huowubaoxian check.

ZhuangHuoActivity currently just submits through presenter.loadOrder. Once loading succeeds, the waybill is in transit, so its position should start being reported. I am overriding success() to build a map from the "data" bundle, with transportNumber, the start and end address codes, the loading and unload coordinates and the two addresses. It wraps that map in a single-element list, serialises it with GsonUtils and sends it to LocationSendReceiver as the "data" extra before calling super.success(). A direct broadcast keeps the activity unaware of how reporting works. The edge case is a bundle that lacks some of these keys: getString returns null, and the JSON carries nulls. I accept that here. In the test, after "装货成功" I take the application's broadcast intents and assert that the last one's "data" contains "\"transportNumber\":\"YD202610001148\"". I check the last one only because other broadcasts may have gone out earlier.

For the transit tab I want to confirm that the insurance and vehicle-location buttons on row 1148 use different images. A small static helper, icon, finds "yundan_click"+k on the row and takes the first child of that ViewGroup as an ImageView. It casts the drawable to BitmapDrawable and returns the pixel at the centre. That assumes bitmap drawables; a vector or shape drawable would fail with a ClassCastException. Comparing a single pixel is cheap and good enough to tell two different icons apart. I then assert that icon 2 differs from icon 3.

The deposit tests currently add isPayDeposit and isOpenPayment to 13800000001 in place. That couples them to the default driver's state. I am switching them to dedicated drivers: 13800000014 (冯十) for the payment-password path and 13800000015 (陈十一) for the SMS-code path in FreightRulesTest. The expected balances follow from that. The password path ends at 2900.00 after a 100 deposit, and the rejected SMS path stays at 3000.00. So the seed data probably has to give both drivers a balance of 3000, with deposit required and, for 冯十, payment passwords enabled. That seeding needs to be in place.

The remaining assertions pin behaviour that already has a home in the UI. The first hall row's tv_chexing should read "重型厢式货车 冷藏 7.6米". On the appointed-driver detail, "time" should match ".* 08:00-12:00 至 .* 14:00-18:00", so both the loading and unloading windows appear. After the existing urge from the list, tapping row 1296 and pressing "催款" in the detail should leave two "催款提醒" pushes in tmsMessagePush. If any of these fail, the corresponding screen code needs fixing rather than the test being loosened.

The tests should pin the exact insurer text and the transportNumber handed to location reporting. They should check that the two icons differ, pin the per-driver balances after the deposit paths, the vehicle-type string, the time-window format and the push count after a second urge.